The generated direct-invocation handlers for message classes use inconsistent and misleading names for the parameter that selects a field. Some methods call it fieldMsgType and others fieldType. In every case the value is a field's short id, as the case labels show: -29489 for synchRequestId, 17261 for requestId, and so on. Anyone reading or debugging these handlers can easily take the value for a message type or a wire type. The handlers should name this parameter consistently and accurately across all of these accessor methods. Their behaviour must not change.

In the OkResponseMessage handler, getFieldValue, getCompressedFieldValue, setFieldValue and setCompressedFieldValue take a short named fieldMsgType. setLazyDecodingFieldValue and getLazyDecodingFieldValue call the same short fieldType. Each method only switches on this value against field ids like -29489, -31160 and 17261, which map to getSynchRequestId, getUserId and getRequestId. So the value is neither a message type nor a type code, and the two names disagree with each other. The MessageGroup, PingRequestMessage, PingResponseMessage and PrimarySocketAuthAcceptorMessage handlers have the same split, so the fix belongs in all of them, not just this one.

I'm naming the parameter fieldId everywhere and renaming the switch subject to match. I considered keeping one of the existing names for uniformity. fieldType would still suggest a type, though, and fieldMsgType suggests a message type, so neither says what the value is. These handlers are probably produced by a generator, so the same rename needs to happen in whatever template emits them, or the next regeneration brings the old names back. That still needs a look. Java parameter names aren't part of the override contract, so the abstract base's parameter names don't strictly have to change to compile. Renaming them too keeps the documentation consistent, and that is worth checking.

Behaviour stays the same. The case labels and bodies are untouched. Unknown ids still return null from getFieldValue, and setFieldValue's casts still throw ClassCastException for a value of the wrong runtime type. The compressed and lazy-decoding switches still have no cases, so they return null or do nothing for every id. A test can cover a few round trips through setFieldValue and getFieldValue by id, for example -29489 with a Long. It should also confirm that an unmapped id reads back as null and that the compressed and lazy getters return null. Beyond that, compiling the module is the real check.